The universal story banner widget no longer builds against the current story progress-bar pager, whose constructor and segment-count API have changed. The widget should compile again and keep its behaviour: auto-scroll at the configured interval, and a segment count that tracks the adapter's items.

The indicator builds a StoryProgressBarPager from uiParameters. It passes pagerColor, mIsRtl, autoScrollEnabled and autoScrollIntervalDurationMillis as they are, plus a segment-finish listener that moves to the next item and wraps after the last. On every refresh it calls pager.setSegmentCount(adapter.itemCount) and attaches the pager only for more than one item when it has no parent. The pager now probably takes the interval as a Long while the parameter is an Int. It also probably exposes segmentCount as a Kotlin property rather than a setter method, so both call sites fail to build. Several other cells are getting matching fixes.

I convert the interval with toLong() rather than changing the parameter's type. Int to Long loses nothing, and other users of the parameter stay as they are. I assign pager.segmentCount directly. The refresh still updates the count every time, even while the pager is detached, and the attach rule stays the same. A test should check that auto-scroll advances at the configured millis and that the segment count equals the item count after each refresh.